Many simple detail screens, such as the "修改运单" order-modification page, repeat the same title-bar wiring. Each one sets its layout, writes its title text into the title bar, hooks up the cancel icon, and carries a copy of the click handler that debounces and finishes the activity. This should live in one shared place, so each screen only declares its title and layout and the back behaviour stays consistent.

Right now OrderTranModActivity extends BaseActivity. It calls setContentView in createActivity. In initUI it sets tv_title_bar_title to "修改运单" and registers itself as the click listener on iv_title_bar_cancel. Its onClick ignores fast clicks through ClickUtils.isFastClick and calls iActManage.finishActivity(this) when the cancel icon is tapped. The same block sits almost word for word in the driver card, driver phone, order note, unusual list and risk activities. I'm moving them all onto TitleActivity, which supplies the layout, title and cancel handling from two hooks, getTitleText and getLayoutId. I prefer that to a static helper, because the onClick override would still have to be copied into every class.

For this class, initUI did nothing except the title-bar setup, so I can drop it entirely and let the parent's version run. Screens that keep their own initUI, like OrderNoteActivity and OrderRiskActivity, must call super.initUI() first, or the title and cancel listener silently vanish. initData here is unchanged and still builds the text for tv_order. The unused Bundle, View and ClickUtils imports go away. A test should check that the title reads "修改运单" and that one tap on the cancel icon finishes the activity while a rapid second tap is ignored.